Tests for the image grid and detail screens need the same helpers the home-screen tests already use: the app package name, forcing offline, reading the next started activity, clicking a dialog button. Those live in another package and can't be reached there today. The grid and detail tests should reuse them, not copy them.

HomeTest holds a few static helpers. PACKAGE is the app's package string. setOffline clears the mobile and wifi network info on the shadow ConnectivityManager. nextStarted returns the application's next started activity. clickDialogButton clicks a button on the latest AlertDialog and idles the main looper. All of them are package-private, so only tests in com.misarix.photo can use them. The new DetailTest sits in com.misarix.imagezoom and statically imports all four, so as things stand it won't compile.

I will make the four members public and leave their bodies alone. That beats duplicating the helpers in DetailTest or moving DetailTest into the photo package, because it has to sit beside PhotoDetailsCommonActivity and TouchImageView. It also beats a separate utility class, since HomeTest's own tests already depend on these members and nothing else needs to move. The class is already public. There is no behavior change to test. The real check is that DetailTest compiles and runs against these helpers alongside HomeTest.